When the system stops a running bell job, the delayed work that onStartJob queued still fires later. It can ring the bell and finish a job the system has already stopped. A stop should cancel that pending work, so a stopped job neither rings nor completes afterward.

Right now onStartJob creates a local Handler on the main thread's looper and posts a delayed Runnable that does the job's work. onStopJob only sends the end message (code 2 with the job id) and resets workCount. It has no reference to that handler, so it cannot cancel anything. If the system stops the job early, the queued Runnable still runs and acts on a job that is already stopped. The fix is to keep the handler as a field. onStartJob assigns it, and onStopJob calls removeCallbacksAndMessages(null) before sending the end message. Passing null clears every callback and message on that handler. That is simpler than holding on to the Runnable as well, and it also catches anything the Runnable reposts.

One edge case needs a look. If onStopJob could ever run before onStartJob has set the field, the handler is null and the call would throw. A null guard may be worth adding. A test should stop a started job before its delay elapses, then check that no bell plays and that no later job-finished call follows, while the end message still goes out and workCount returns to 0.